The goods pricing detail model factory is written against a nonstandard provider type, provider.Provider2, instead of the standard javax.inject.Provider. It therefore doesn't line up with what the rest of the injection setup expects, and callers can't hand it ordinary providers. The factory should implement, hold and accept standard javax.inject.Provider types, matching the other model factories and members injectors being aligned alongside it.

GoodsPricingDetailModel_Factory currently implements provider.Provider2<GoodsPricingDetailModel> and stores mApiProvider and dbManagerProvider as provider.Provider2 of Api and DBManager. The private constructor and the static create method take the same types. The sibling classes are being moved to javax.inject.Provider and dagger.MembersInjector, including GoodsPricingDetailModel_MembersInjector, the InventoryEntry, WechatLoginBind, WholeSaleOrders and ShopCart factories. Leaving this one on Provider2 would make it the odd one out. Any component code passing javax providers into create would probably stop compiling. The fix is to swap the type in the implements clause, both fields, the constructor and create. I write it fully qualified because this file already spells the type out inline rather than importing it.

Behaviour has to stay as the class comment describes: the factory keeps the providers as given and only queries them in get(), which builds a fresh model and sets its fields. The get() body isn't touched by the type swap. I should still check that it only calls get() on the providers, which both interfaces offer. I also need to look for any remaining references to provider.Provider2 in the project. A test should create the factory from two javax providers and assert that each get() returns a distinct instance with mApi and dbManager populated from those providers.